The posting-parameter taxonomy mapper still calls isForBusinessUsers() and isNumber() as methods on the criteria model. Those flags are now read as Kotlin properties, so the mapper no longer compiles. It needs to follow the model so the mapping produces the same fields and validation rules as before.

The mapper builds each field from the criteria: the label, the normalized type, the suffix (empty when null), the business-users flag, zero, the rules and an empty map. In the fallback branch it collects rules. It adds REQUIRED when the field is mandatory and NUMBER when the criteria is numeric. Then it appends the min/max rules and the key-based rules. The criteria model probably now exposes isForBusinessUsers and isNumber as Kotlin properties instead of functions. Calling them with parentheses therefore fails.

The fix is to read them as properties. It is not worth adding compatibility functions back onto the model just to keep old call sites. Other mappers show renames of named arguments rather than method-to-property changes, such as WidgetSpecMapper's required becoming isRequired, so this is not the same kind of change. Behaviour shouldn't change. A test should check that a numeric criteria still gets a NUMBER rule and that the business-users flag reaches the built field. Other callers of these members probably need the same update.